Import aliases are scattered across the codebase. Here `NotificationCategory` is imported under the name `NotificationTab`, and elsewhere there are names like `b_2`, `e1_2` and `LinkInfo`. Readers have to map each alias back to its real type. Types should be referred to by their declared names so the code reads and searches plainly.

In `LazyColumnContentBlock`, the import of `jp.co.jaldevik.my.ui.notification.notificationlist.logic.NotificationCategory` is renamed to `NotificationTab`. The only use is the `onTabClick: (NotificationTab) -> Unit` parameter. The alias changes nothing at runtime, but it hides the real type. Someone searching for `NotificationCategory` usages finds only the import line in this file. The same category is also aliased as `NotificationTab` in the screen content file, so both spellings appear in the notification list code. I'll drop the alias and write `NotificationCategory` in the parameter type.

Because an alias is purely a compile-time name, the lambda's type stays the same and callers passing a category handler are unaffected. I need to check that nothing in this file already declares a different `NotificationCategory` or `NotificationTab` that would clash or dangle. I'll do the same cleanup in the sibling files: `CollectFlow`, `ScrollStatus`, `b_2`, `e1_2`, `LinkInfo`, `HostActivity`, `ScrollAnchor` and `DetailClass` all go back to their declared names. Some doc comments still mention `b_2` and `e1_2` and probably need the real names as well. Existing behaviour is unchanged, so the check is that the project compiles and the current UI tests still pass.